The camera helper misbehaves in several ways. When the camera fails to open, no error notification reaches the rest of the app. Preview frames never arrive even though a buffer is queued for them. Applying a preview size crashes when no picture size could be picked during open. Tap-to-focus targets the wrong spot, with x and y swapped, and the focus rectangle can run past the allowed range. Camera detection assumes the back camera is index 0 and the front is index 1. Each of these should work correctly on any device.

Right now both open paths build an error intent, work out whether the failure is a generic one, and put the error type on it as an extra. Then the intent is dropped. Nothing listening for open failures ever hears about them. The fix is to call context.sendBroadcast(intent) at the end of each error block. There are two of these blocks, and both need it. Nearby in the second open path, a buffer sized for one preview frame goes to camera.addCallbackBuffer, but no callback is ever set to consume it, so no frames reach the app. I'll register previewCallback through setPreviewCallbackWithBuffer right after queuing the buffer, inside the same try block. That way a failure there still falls into the existing catch. I should still check that previewCallback is set up before this point and that it re-queues the buffer after each frame.

applyPreviewSize is documented as needing pictureSize to be chosen already by updatePictureSize. That is not always true: when no suitable size is found, pictureSize stays null, and the setPictureSize call dereferences it. I'd rather not invent a fallback size here. Instead I'll treat null the same way a null previewSize is treated, and keep whatever the camera already has. That means guarding the call and updating the doc comment to say so.

The focus-area math has two faults. k becomes the rectangle's left edge, but it is computed from the normalized y, and l, the top edge, from x. So a tap lands on the mirrored diagonal. Also, both edges are clamped to at most 1000, and then totalFocusArea is added to them, so the right or bottom edge can exceed the camera's ±1000 coordinate space. That can make the parameters get rejected. I'll compute the left edge from x and the top edge from y, and clamp each to between -1000 and 1000 minus totalFocusArea. That keeps the whole square in range while preserving its size. This assumes totalFocusArea is no larger than the 2000-wide range, which should hold.

detectCameras already loops over every camera but then assigns fixed ids, 0 or 1, whatever order the device reports. On hardware where the front camera comes first, or where there are several cameras, this opens the wrong one. I'll record the first index seen for each facing during the loop and assign that, keeping the existing priority of back over front, and -1 when neither exists. The has* flags keep their current set-only behaviour. The doc comment needs rewording because the id is now the scanned index.

For tests, I want to pin down the following. A failed open actually broadcasts, with the right error type extra. A null pictureSize leaves the picture size unchanged and does not throw. A tap near a corner gives a rectangle whose right and bottom edges are at most 1000, and whose left edge follows x and top edge follows y. With mocked camera info listing the front camera at index 0 and the back at index 1, detection returns 1, and with only a front camera at index 2 it returns 2. Any callers that hardcode 0 or 1 for camera switching probably need a look too.